The two fuel presenters, the input presenter and the result presenter, are harder to read than they need to be. They spell out fully qualified class names for their base class and for the settings type inline instead of importing them. Their navigation methods also start with a bare call to getApp() whose result is thrown away. I want both classes tidied so they read cleanly and their intent is obvious. Behaviour must stay exactly as it is now.

Right now FuelInputPresenter extends at.zendavia.app.ActivityDelegate by its full name, and getSettings() declares its return type as at.zendavia.free.fuelf.settings.FuelSettings inline. FuelResultPresenter does the same. Neither class imports these types, so the class headers are long and noisy. In both classes, openAbout() and openMarketPage() call this.getApp() and discard the result before calling the static FuelFare helper with getActivity(). The input presenter's openResult() does the same. Those static helpers take the activity, not the app, so the getApp() call contributes nothing that the method uses.

I plan to import ActivityDelegate and FuelSettings and use their simple names. I will also drop the standalone getApp() calls. I could leave them and just add a comment, but a call whose value is ignored reads like a leftover or a half-finished edit, and it invites the question of why it is there. The one thing to check is whether getApp() has a side effect that matters, such as casting the application and failing early if it is the wrong type. I should look at ActivityDelegate to confirm. getSettings() still calls getApp() for its value, so if the app is misconfigured, that path still exposes it.

Both presenters should change together so the style stays consistent. A test should confirm that openAbout, openResult and openMarketPage still launch the same targets with the same extras, and that getSettings still returns the app's settings.